Click callbacks in the wallpaper and category screens use unclear parameter names such as `i`, `p0`, `rt` and `bSuccess`. Readers have to work out what each one means. We want descriptive names like the adapter position, the clicked view, the result code and whether the reward was granted, with no change in behaviour.

In MineWallpaperFragment, the item click and item child click listeners name their index `i`. That index is used to pick the tapped wallpaper from `wallpaperAdapter.data`, and it is also passed as the starting index to `WallpaperDetailsListActivity.startWallpaperDetailsActivity`. The refresh listener's `onClick` takes `p0`. These names say nothing about the values, so I'll rename the index to `position` and the view to `view`. I'll leave the other lambda parameters as they are, including the unused `baseQuickAdapter`, so the rename stays narrow.

This is purely a rename of local parameters, so every use inside each lambda body has to change together with its parameter, or the code won't compile. The same convention should apply elsewhere. The sibling fragments and activities with `i` and `p0` need the same renames. DuanjuActivity's balance callback `rt` becomes `code`, and its reward callback `bSuccess` becomes `isRewarded`. No test should need to change, because behaviour is identical. A compile plus a quick tap on a wallpaper, checking that details open at the right item, is enough.